The custom playlist and player views read their layout attributes from TypedArray by hard-coded positional indices (0, 1, 2…). If anyone reorders or adds entries to a declare-styleable, the views silently pick up the wrong child ids. Each attribute should be read by its own identity, so reordering the styleable cannot break which child a view resolves.

In VideoPlayListFolders the constructor calls getResourceId(0, 0), (1, 0) and (2, 0) for the main layout, the list and the return button. A comment admits these numbers are positions in the VideoPlayListFolders styleable. That order is set by aapt from the declaration, not by the code. The sibling views have the same fragility, and some read out of order: VideoPlayer reads return at 6 before list at 4, and VideoPlayListShare reads cancel at 3 before email at 1. These reads only work while the XML order stays exactly as it is now.

The generated constants, such as R.styleable.VideoPlayListFolders_playlistfolder_main, _list and _return, always match the real index. Using them removes the need for the explanatory comment. Adding a comment or an assertion would only document the fragility, not fix it. I apply the same swap in the Files, Player, Delete, Share and Edit views, and probably in others. The constant names have to match the attr names in the styleable declarations, so those need a look.

The zero-check blocks stay as they are. They construct an IllegalArgumentException without throwing it, so a missing attribute still goes unreported; fixing that is a separate change. A useful test would inflate each view from a layout, with and without the styleable entries reordered, and check that every id resolves to the intended child.